The fire-unit menu classes refer to the host screen as `androidx.fragment.app.d_2`, which is not a real AndroidX type. The code cannot compile or be read against the real API. The host should be typed as the real AndroidX activity type so callers and openers resolve properly.

Right now `RegulatorFireUnitMenu` stores its host in a `fragment` field typed as `d_2`, imported from `androidx.fragment.app`. The constructor takes the same type and checks it is not null, and `getFragment()` returns it. That name is unclear and does not match anything callers in the app pass in. The class passes this host to each opener, so the host's type has to be the real AndroidX class, `FragmentActivity`. I'm keeping the field name `fragment` even though it now holds an activity. Renaming it would ripple into `getFragment()` callers for no gain, and the non-null check stays as it is.

The same placeholder shows up in the sibling menus under maintain_unit, monitor_center and fire_unit. Those get the same retyping, along with the kotlin runtime imports and a `UserSession.Companion` reference. The media picker's selector imports need fixing too. Callers of `getFragment()` and the openers in this file still need a look so they take a `FragmentActivity`. The real check is a compile, plus constructing the menu with an activity and tapping an entry.